Every activity component and its builder is typed to its own concrete activity and to UserComponent. Because of that, shared code cannot create or inject these components generically. The builders and the inject entry point should accept any AppCompatActivity and the common dependency type. Then one generic path can set up injection for every activity, including the product detail screen.

Right now DaggerProductDetailActivityComponent's builder has two setters. setParentComponent takes a UserComponent and setActivity takes a ProductDetailActivity, and each passes its argument through di.e_2.b before storing it. inject accepts only ProductDetailActivity. Those signatures tie every caller to the concrete types. Some of the other activity components drift even further, with names like activity, navigationModule, bindActivity and userComponent. So probably the shared builder interface is being widened to setActivity(AppCompatActivity) and setDependencyComponent(app.injector2.AppDependencies), and every generated component has to follow.

I'll keep the stored fields and the typed inject(ProductDetailActivity) as they are. The widened methods narrow with a cast back to ProductDetailActivity and UserComponent, and the new inject(AppCompatActivity) forwards to the typed overload. A wrong activity or dependency type will now fail with a ClassCastException at runtime, where before it was a compile error. A test should build the component through the generic interface and check that injection still fills the fields. The interface declarations and call sites still need a look.